Code that measures the screen still calls utility classes with opaque names such as t_2.c(), and the comments repeat those names. Nobody can tell that it means screen height without looking it up. We want these calls, and the comments about them, to name the real screen and bar utilities so the code is readable.

In BaseTalsaLinFragment, a helper gets the view's location on screen, works out viewCenterY, and compares it with half of t_2.c(). The nearby comment refers to "the value from t_2.c()". That call is the screen height, but its name says nothing, so the comment has to explain it and still makes little sense. I'm switching the import to com.blankj.utilcode.util.ScreenUtils, calling ScreenUtils.getScreenHeight(), and rewording the comment to say "half of the screen height". The comparison viewCenterY < screenHeight / 2 stays exactly as it is, including the integer division, so behaviour does not change.

This is part of a wider rename. BasePreviewActivity also moves from t_2/f_2 to ScreenUtils/BarUtils and from jaeger's a_2 to StatusBarUtil, and its comments lose the t_2.c() wording too. Any other callers of these short names probably need the same treatment. A check should confirm this file has no remaining t_2 import, that it builds, and that views centred above the screen midpoint still give true and those at or below it give false.